The recovery fragments are hard to read and maintain. The media grid adapter carries the name PronunciationAdapter, which has nothing to do with what it shows: thumbnails of recovered photos and videos. The fragments also cast binding fields that already have the right types, and they pass raw integers such as 0, 4 and 8 to setVisibility. The code should say what it means. The adapter needs a name that describes it, the pointless casts should go, and visibility should use the named View constants. The behaviour on screen must stay exactly the same.

The dashboard fragment builds a three-column grid. In mode 0 it fills fileItems once, behind a loaded guard, and hands the list to a PronunciationAdapter. In mode 1 it lists the recovery directory through FileListAdapter. Between them, the paths toggle emptyText, selectAllCheckBox, recoverButton, deleteIcon and menuIcon. It does this with literal 0, 4 and 8, and it casts the fields first, for example ((CheckBox)getBinding().selectAllCheckBox) or ((ImageFilterView)getBinding().deleteIcon). The generated binding already exposes recyclerView as a RecyclerView and root as a LinearLayoutCompat, so those casts do nothing. That leaves two imports, CheckBox and ImageFilterView, whose only purpose is to support the casts.

Nothing here is broken at runtime. The problem is readability. A reader meeting PronunciationAdapter in a file-recovery screen has to open it to learn that it is the image/video grid. A reader meeting setVisibility(4) has to remember that 4 means INVISIBLE and 8 means GONE. That distinction matters in this code. The select-all box and recover button are made INVISIBLE, so they keep their space. The recover button and menu icon in mode 1 are made GONE. A careless cleanup could swap those values, so I map each literal exactly: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE.

I rename the class itself to MediaGridAdapter rather than adding a wrapper or alias. The adapter is shared: HomeFragment holds a gridAdapter of the same type and builds it the same way. A rename keeps one type, and it means every caller, plus the mediaAdapter field here, has to be updated in the same change or the build breaks. The constructor arguments (the list, the 1, and this as listener) stay the same, so only the type name moves. The same cast-and-literal cleanup applies to DocumentsFragment, HomeFragment and NotificationsFragment. Doing them together keeps the fragments consistent, and lets CheckBox and ImageFilterView imports go wherever they are no longer used. I still need to look at the adapter's own file and anything else that imports the old name.

The edge cases are about keeping existing behaviour exactly, oddities included. In mode 0, emptyText is set to GONE before the empty check and set back to VISIBLE when fileItems is empty. The later block runs on every call and also hides deleteIcon, while the first-load block does not. In mode 1, recoverButton ends up GONE whatever the earlier branches set, because the final assignment follows them. I keep every call in the same order and only change how the value is written, so none of this sequencing shifts. The root passed back from onCreateView is the same object, just without the cast.

Removing a cast is only safe if the binding's field type already matches. If some layout declared selectAllCheckBox as a plain View, the call to setOnCheckedChangeListener would no longer compile. The compiler catches that, so a clean build across all fragments is the real check. The binding classes are generated from the layouts, so I'd confirm those types there rather than assume them.

For tests, I'd pin down the visible state of each control in both modes with an empty source. In mode 0, emptyText is visible, the select-all box and recover button are invisible, and the delete icon is invisible. In mode 1, emptyText reads "No File Exist", the recover button and menu icon are gone, and the title is "All Recovered Files". A non-empty mode 0 run should attach an adapter of the renamed type, and a second load should not duplicate items. Those checks would fail if any constant was mis-mapped or the rename missed a caller.